Tapping "Connect to device" takes the user straight to the connection help screen even when the phone's Wi‑Fi hotspot is off, so the device cannot be reached. The app should instead offer the hotspot settings, and continue to the wait screen once the hotspot is on.

The connect button on both StartMenuActivity and MainMenuActivity is going to check whether the phone's hotspot is enabled before opening UDPConnectionHelpActivity. That check goes through the hidden WifiManager calls, and in Robolectric there is no natural way to switch that state. So the test helper needs a switch. My plan is to replace WifiManager's internal mService with a dynamic Proxy of IWifiManager. The proxy answers getWifiApEnabledState with 13 for on and 11 for off, and returns null for everything else. Shadow setters might seem the obvious route, but the state is read via the hidden call, so faking the service it delegates to keeps the production path intact.

Every existing test that taps Connect and expects the help screen, such as the ConnectAndSyncTest cases, now has to set hotspot(true) first. New tests should pin down three things. With the hotspot off, a dialog appears and nothing else starts. Its positive button opens the hotspot settings. After that result returns with the hotspot on, the wait screen opens.